Several activities declare local variables and parameters with an "m" prefix, for example a brand filter tag in the latest-listing screen named mInfo_tag. By the project's convention that prefix marks member fields such as mBrandName, mFilter and mSort. In the filter code the local brand tag sits right next to those fields and is compared against them, so it reads as if it were one of them. That makes it easy to misread what is kept between calls and what is only fetched for the current call. Locals should get plain, descriptive names so fields and locals can be told apart at a glance. Behaviour must not change.

In setFilterInfo, the code reads the selected brand from BrandParser.getInstance().getSelectFilter(Define.FilterType.FILTER_BRAND), casts it to Define.INFO_TAG, and stores it in a local named mInfo_tag. It then compares mInfo_tag.name, together with the filter and sort strings, against the fields mBrandName, mFilter and mSort to decide whether mIsNeedReLoad must be set. Finally it copies the values into those fields. getFilterList fetches the same tag into another local also named mInfo_tag. It uses the tag's id as brandid unless the name is "全部品牌". The problem is only in naming. The prefix makes a throwaway local look like a field, right where the code's job is to tell current state apart from stored state.

I'll rename the local to brand in both methods. That fits the sibling locals filter and sort, and it says what the value is. I'll keep it a local and not promote it to a field, because a new field would add state the class doesn't need. The renames have to cover every use: the cast, the setCurrentBrand call, the equalsIgnoreCase comparison, the assignment to mBrandName, and the "全部品牌" check with brand.id. A use I miss would either fail to compile or, worse, bind to a similarly named field if one exists. I should check that the class has no field already called brand, so the new local doesn't shadow anything.

The same cleanup applies elsewhere. WebActivity has a local mDensity. AuthenticationDetailActivity and WelcomActivity each have a local mParams. WelcomActivity also has a parameter mContext and a local mLLDots. These become density, params, context and dotsLayout. No test can observe a rename, so the check is that the code compiles and that the reload decision and brand id selection behave exactly as before.